The profile screen's status-bar tinting listener does not use the real support-library palette API. It implements a listener interface and calls swatch methods through short, unclear names such as a(), c() and f(), instead of the published Palette types. It also hands those values to the activity's getSwatchColor, which expects a Palette.Swatch, so the types probably do not line up. The listener should be written against the named Palette API, as the editor's own palette callback is, so that it builds and reads clearly. The tinting behaviour should stay exactly as it is.

The listener takes a palette result and reads six swatches. It asks the activity's getSwatchColor for a score for each one. getSwatchColor returns the swatch's population, or 0 for a null swatch. The listener finds the largest score and takes the first map entry that has that score. It then tints the window's status bar with that swatch's RGB value. Every palette touchpoint, though, goes through the opaque names android.support.v7.a.c_2, its nested c_3 and d, and the methods a() through f(). None of these say which swatch is which. They also do not match the Palette.Swatch parameter that getSwatchColor declares, so this class is probably out of step with the rest of the code.

The fix is to implement Palette.PaletteAsyncListener and override onGenerated(Palette). The swatch variables and the map entry types become Palette.Swatch. The listener's single-letter calls map onto the named getters the same way the editor callback's calls do. a() becomes getVibrantSwatch, c() becomes getDarkVibrantSwatch and b() becomes getLightVibrantSwatch. d() becomes getMutedSwatch, f() becomes getDarkMutedSwatch and e() becomes getLightMutedSwatch. The swatch's a() becomes getRgb. Keeping that same order does not matter for the result, even though s1 to s6 feed the map in sequence. Changing it would not change which swatch wins a tie, since HashMap iteration order decides that. I am not touching the selection logic, the flags, or the alpha and RGB handling. Generifying the raw HashMap would be nicer, but it is outside this job.

Some edge cases stay as they are and are worth keeping in mind. Absent swatches are null keys and collapse into one map entry that scores 0. If every swatch is missing or has zero population, the maximum stays 0. The null entry could then match, which would leave s null. The comment claims the bar is left alone when every value is negative. The code after the selection loop still needs a look to confirm that a null check actually guards the call to s.getRgb(). When two swatches tie, HashMap iteration order decides the winner, and that order is unspecified, as the existing comment notes.

Other code needs the same treatment. The editor's EditorPaletteCallback calls the same short getters on its palette. getSwatchColor in the activity reads the population through c(). The activity also calls ContextCompat.c for text colours. All of these should move to the named API together, or the project stays half-converted. Any remaining references to the opaque package across the module probably need a search too.

A test should build a palette, or a fake one, with known swatch populations. It should check that the status bar colour comes from the RGB of the most populous swatch, using the existing comment's example of 0xFF3366CC giving red 51, green 102 and blue 204. It should also cover a palette with every swatch missing, to pin down that nothing throws.